The order screen's pager adapter extends a support-library class under an unclear short name, `af`, and overrides an equally unclear method `a`. It should use the public pager-adapter API so the code reads clearly and builds against the standard support library.

Today `OrderFragmentAdapter` in `MyOrderActivity` extends `android.support.v4.app.af` and overrides `a(int position)`, which returns `fragments.get(position)`. Those names are not the public names of the v4 pager adapter API. A reader can't tell what the adapter is, and the code probably won't build against the real support library. The fix is to extend `FragmentPagerAdapter`, import it, and override `getItem(int)` with the same body. Changing the superclass alone isn't enough, because `@Override` on `a` would then fail. The constructor that passes `fm` to super keeps its current form.

The same `af` and `a` pattern shows up in many other pager adapters. It also shows up in other short-named library calls, such as Glide's `.d(...)` and the okhttp `r` import. So this needs to be a sweep across the project, not a one-file fix. I should also check whether this adapter's count override uses a short name too. A test should confirm the pager shows each order tab's fragment at the matching position.